The crash-shield guards around feature toggles and deferred actions call a helper class with an unclear name, `a_2`, through single-letter methods `b` and `a`. That makes it hard to see which call checks whether an object is disabled and which call reports a caught throwable. We want call sites that read clearly: a named "is this object crashing" check, and a named throwable handler. The guard and catch behaviour must stay exactly as it is.

Today `FieldFormatter.c(enabled)` sets `c_2.f` to true or false. Each branch first asks `crashshield.a_2.b(c_2.class)`, and writes the flag only when that returns false. A throw from the write goes to `a_2.a(c_2.class, e)`. The same idiom appears in many other runnables and feature callbacks: `DeferredActionRunnable`, `PrefUtils`, `PagerTask`, `E0` and others. In all of them the opaque names hide what the guard means. I want every call site to go through `CrashShieldHandler.isObjectCrashing(...)` and `CrashShieldHandler.handleThrowable(...)`.

The handler's argument order is throwable first, then the object. That is the reverse of `a_2.a`, so I have to swap the arguments at each site rather than just rename the call. Getting this wrong in Java would not compile if the first parameter is a `Throwable`, because a `Class` is not a `Throwable`, but I'll still check each one by hand. The Kotlin files that import `a_2` need their import switched. Some files use fully qualified names and only need the name replaced. Comments that still mention `a_2.b` should probably be updated too. Behaviour must not change: the body is skipped when the check is true, and caught throwables are not rethrown. A test should confirm that `c(true)` and `c(false)` set `c_2.f` when the check is false. It should also confirm the flag is left untouched when `c_2` is marked as crashing.